The piece-dragging helper for the jigsaw game is hard to read and risky to touch. Local variables carry meaningless or leftover names such as `x_nextPiece`, `t0`/`t1`, `a0`, `s5`, `s6`, `sFactor_2` and `i2`. Orientation is compared against a bare `1`, and API levels against a bare `21`. The box-layout code also works out the same scale value twice under different names. The code should read clearly, with descriptive names and the platform's named constants in place of the magic numbers. Snapping, box layout, coordinate conversion and insertion behaviour must stay exactly the same.

This helper class does several jobs. It brings pieces to the front, finds nearby board pieces that still have free borders, and picks the closest pair of connectable edges under SNAP_DISTANCE, keeping the first one found when two are equally close. It then moves the dragged group next to the match and merges the groups. It also lays out pieces inside the box along a row or a column depending on orientation, converts raw touch coordinates into board coordinates, and works out where a dropped group goes in the box. The logic itself seems sound. What makes it hard to follow is the naming. In the snapping code, `t0`, `t1` and `a0` hide which edge belongs to the dragged piece and which to the neighbour. In the layout code, `s`, `s2`, `s21`, `s5`, `ps`, `p` and `n` hide what each value means.

The first part is the renaming, and I will keep it purely local. The snap candidates become `candidates`, and the loop variable becomes `other` with `otherX`/`otherY`. The edge pair becomes `border`/`facing`. Once a match is found, the pair becomes `ownBorder`/`otherBorder`, and the dragged piece becomes `ownPiece`. `dist` becomes `minDistance`, which makes the strict less-than comparison obviously the "nearest wins, ties keep the first" rule. In the layout code I will use `boxScale`, `boxInset`, `fitScale`, `fullWidth`, `pieceScale`, `slotInsetX`/`slotInsetY`, `padding`, `slotOffset` and `skip`. In the smaller helpers I will use `containerLocation`/`boardLocation`, `found`, `boxLength` and `slotSize`. The loops over `linkedPieces` get a variable named `linked`. I will also adjust the comments that mention `t0` and `a0` so they stay accurate.

The second part is replacing the magic numbers. Orientation `1` is `Configuration.ORIENTATION_PORTRAIT`, so I need to import `android.content.res.Configuration`. I will change every comparison against it: the `orientation` field, `board.orientation`, the box-margin choice, `dragStart`, `getRemainingSpace` and `computeInsertIndex`. API level 21 is `Build.VERSION_CODES.LOLLIPOP`, and I will use it for all four less-than checks that fall back to bringToFront and the at-or-above check that calls setZ. The constant values are the same numbers, so behaviour does not change.

There is one small consolidation. In the box layout, `sFactor` and `s6` are both `Math.max(board.getFitScale(), 1)`, computed back to back with nothing changing in between. Merging them into `boxScale` is therefore safe. `board_1` is the same object as `board`, since both read `fragment.puzzleBoard`, so it can go as well. I will not merge `fitScale` with `boxScale`. One is the raw fit scale and the other is clamped to at least 1, and they give different results when the fit scale is below 1. I will also leave `2147483648f`, the `skip` arithmetic and the order of operations alone, because changing any of them risks altering floating-point results.

Two edge cases need care. The first is the tie-break in snapping. It depends on the strict `<` and on the order of iteration, and both must stay as they are. The second is the portrait layout loop. It declares `pieceState` inside the loop body, so reusing that name in the landscape loop's own scope causes no conflict. Nothing outside this file should need changes, because every renamed item is a local variable or a loop variable.

A test should cover snapping with two equally distant candidates and check that the first one found is kept. It should also check the box layout positions in both portrait and landscape with a fit scale below 1, so that any accidental mix-up of the clamped and unclamped scale shows up. Finally, it should confirm that `computeInsertIndex` and `toBoardCoordinates` give the same results as before for fixed inputs.